In the assignment editor and schedule generation, the saved week key comes straight from the chosen date, so an assignment dated mid-week is stored under that day instead of under the week's start. It then does not line up with its midweek meeting row. Also, editing a note from the main page's context menu saves it, but the list keeps showing the old text. The main page list should refresh after a note edit, and the editor should open as a normal titled screen rather than a dialog-style one.

Right now, saving in AssignmentDetailSave calls date.putValuesWithPrefix(values, "Week") on the date picked in dateField. That writes whatever day the user chose as the "Week" columns. Meetings are probably keyed by week start, so any date other than the first day of the week gives an assignment that never matches its meeting. The fix is to copy the date, call toWeekStart() on the copy, and write the "Week" prefix from that. Copying keeps the date held by dateField as it is, in case it is used again later. ScheduleActivity has the same problem when it inserts generated assignments, so it gets the same normalization there.

In the note dialog, the update goes through queries.updateAssignment, but nothing tells the host to redraw. When activity is a MainActivity, I call reloadData() after the update. I also replace setupDialogTitle with setTitleWithLocale plus a plain setContentView. Tests should check several things. A picked mid-week date is stored as the week start. Assigning a student shows that student in the midweek row. A note saved from the context menu is written once and then appears in the list.